The settings screen no longer builds against the current shared components and the application's global view model. Its three menu rows (settings, message center, about) still pass the old argument names to CustomSettingItem. The permission update and the nickname handling still reach the global view model through a getter call, but the view model is now exposed as a property. Please bring this screen in line with the API the other screens already use, so the app compiles again. Behaviour must not change: same icons, titles, arrows, navigation targets and nickname display.

Right now SettingFragmentScreen builds three CustomSettingItem rows. Each passes iconPainter, title, arrowIcon and an onClick lambda that starts an activity. The screen also reaches the global view model in three places through SmartConnectApplication's getGlobalVm(). The first is after a successful user-info fetch, where it calls updatePermisson with the result of hasPermission. The other two are in topInfo: once to collect the nickname flow, and once inside a LaunchedEffect that stores the nickname in SharedPreferences and calls setNickName.

The shared components and the application class have moved on. Other screens already call CustomSettingItem with painterLeft, title, vector and a trailing lambda. AboutActivity passes that lambda positionally. SettingActivity reads application.globalVm as a property, so getGlobalVm() probably no longer resolves from Kotlin. These call sites are simply stale against the new signatures.

The fix is to rename the arguments at each call site: painterLeft for the icon, vector for the arrow, and onRightClick for the lambda, which I take to be the trailing click parameter the About screen passes positionally. I still need to check that name against the CustomSettingItem signature before I rely on it, and I will keep named arguments here rather than switch to the trailing-lambda form. Every getGlobalVm() becomes globalVm. Adding a compatibility getter or overload would only keep two spellings alive, and the other screens are already moving to the new names. The logic stays as it is: the ApiState.Success check, the LaunchedEffect keyed on nickname, and the SharedPreferences write are untouched.

Edge cases are few because this is a rename. The row click must still open the same activities. The nickname shown must still come from the global view model's flow, so a nickname set earlier stays visible while a fetch is loading or has failed. Other screens in the module, such as the account or profile screen whose imports are changing, will need the same treatment, and I should search for any remaining getGlobalVm or old parameter names. A test should check that tapping each of the three rows launches its target, and that a successful user-info result updates both the permission flag and the displayed nickname.